Bitmaps embedded in EMF files render in the wrong place or with the wrong part of the image. The problem shows up with SETDIBITSTODEVICE, ALPHABLEND and STRETCHDIBITS records. When a record names a source sub-rectangle, or the image is stretched to a destination of a different size, the drawn pixels do not match what Windows produces. Each record should put exactly the requested source pixels into its destination rectangle in logical coordinates, offset by the file's bounds. Images in converted documents are visibly misplaced today.

In `ImageElement`, when the image is drawn through a `BitmapRasterOp`, the source origin and size come from `r2.left`, `r2.top`, `r2.width()` and `r2.height()`. The destination comes from `r3.left` and `r3.top`. The element already holds the record's own source values as `originX`, `originY`, `width` and `height`. I think `r2` is a derived rectangle, probably already mapped or clipped, and not the raw source region the record asked for. So the op copies the wrong slice of the bitmap, or copies it at the wrong scale, whenever the source does not start at zero or the sizes differ. The fix is to pass the record's source origin and extent straight through. Building yet another rectangle to feed in would only leave more room for the two coordinate spaces to drift apart. The other branch of that method may use `r2` in a similar way, and I still need to check it.

The test needs a non-zero bounds origin, (10,20)-(110,120), so that every logical point maps to pixel (x − 10, y − 20) and a missing offset shows up. SETDIBITSTODEVICE should take source pixel (1,0) and put it at logical (20,30). The pixel next to it must stay white, which rules out an off-by-one shift.

The ALPHABLEND record is set up so its source moves by the XFORM's dx of 1. Its stretch should fill (10,40)-(50,60) in pixel space, with white just outside that area. A STRETCHDIBITS record using the SRCAND raster op proves that raster-op records also land in the right place. The spot it covers must change from white, and an unrelated spot must stay white.